Removing a workflow assignment from a document is only tested against a server-side record of what was taken off the queue. Nobody checks what the assigned reviewer actually sees afterwards. After removing their assignment, the reviewer's workflow view should show no pending items and a zero notification count. That is the user-visible promise, so the test should hold to it.

Today the removal test creates the document with a shared `workflow()` and selects it as "sysadmin". After confirming with clRemoveYes, it asserts that the stub's `removedFromQueue` map for "sysadmin" contains the revision's dID. That proves the server call was made. It says nothing about the workflow page the user lands on, and since the workflow may be shared, other tests' items could also sit in that user's queue.

I want a workflow of the test's own. I'll build a criteria string from "remove " plus `System.nanoTime()`, register a workflow under it via `WorkflowServices.workflows(...).add` with "carol" as the reviewer, and check the document in with that criteria. Then carol removes the assignment, and I navigate through glb:clWorkflow. The test should pin down that `workflowNotificationFlag` reads "0" and that the page text contains "No items". It should also print the page text on failure. Other files change alongside this one, and I probably need to check that the stub's queue and notification count stay in step after a removal.